The database open callback for the chat store calls helpers with unclear names, such as w1.a_2.i(), w1.a_2.f(...) and w1.a_2.o(...), for ordinary collection work. That work is collecting trigger names and building the single-element column lists used in the expected ChatMessageEntity schema. Readers cannot tell what these calls do without tracing them. The wanted outcome is that this code uses the standard Kotlin collection functions everywhere, as the rest of the app is moving to do. Trigger cleanup and schema validation must behave exactly as they do now.

In the open path of ChatDatabaseOpenCallback, f() creates a builder through w1.a_2.i(), typed as z8.b_2. It fills the builder with trigger names from a sqlite_master query, closes the statement, and then iterates the result of w1.a_2.f(triggerNames). Only triggers whose names carry a certain prefix are dropped. The validation path builds a c5.h_2 foreign key and a c5.i_2 index. Each takes column and order lists made with w1.a_2.o("session_id"), w1.a_2.o("id") and w1.a_2.o("ASC"). From how they are used, these helpers are probably a list builder, its build step, and a single-element listOf. Nothing in their names says so.

I will replace them with the standard library functions they appear to mirror. For the trigger list that is CollectionsKt.createListBuilder() and CollectionsKt.build(...). For the single-element lists that is CollectionsKt.listOf(...). The variable type becomes java.util.List, and I will add imports for List and CollectionsKt. I will not switch to a plain ArrayList. Keeping the builder-then-build shape keeps the existing order intact: every name is collected and the cursor is closed before any DROP runs, as the comment says. The other files are making the same kind of swap, for example isBlank, contains, emptyList, last and plus, so this file will match them.

The main risk is validation. expected.equals(found) compares the expected c5.j_2 with whatever id.l_2.E reads from the connection. That comparison now depends on the new lists comparing by content with the lists on the found side. Standard List equality is content-based, so I expect no change, but the foreign-key and index equality paths in c5 still need a look. Tests should check two things. First, after open, only triggers with the prefix are gone and others remain, including when no triggers exist. Second, a freshly created ChatMessageEntity table with its cascade foreign key and session_id index still passes validation without error.